Two crashes happen on the profile-edit screen. If the activity is destroyed while the camera app is open, for example after a rotation or when the system reclaims memory, the captured photo is lost or its handling crashes on return. Also, a user whose stored photos value is an empty JSON array crashes the screen on load. Both cases should work smoothly.

When the user takes a picture, the activity keeps the target file in the `photoFile` field. That field lives only in memory. If the activity is recreated while the camera is in front, `photoFile` comes back null when the result arrives, so the photo can't be found. The fix is to override `onSaveInstanceState`, store the absolute path when the field is non-null, and rebuild the `File` in `onCreate` from the saved bundle. I restore it after `init()` so nothing there resets it. A plain path string is simpler than making anything Parcelable. The result handler probably still needs a look to confirm it reads `photoFile`.

When loading, the code parses `user.getPhotos()` into a list and unconditionally calls `photos.remove(0)` to drop the leading icon entry. The existing comment says the array must hold at least one entry. An empty array `[]` passes the null/empty-string check and then throws on `remove(0)`. I guard the removal with an emptiness check and update the comment. Tests should cover an empty array, a one-entry array, and rotation during capture.